In the "my gifts" list, colors leak between rows when the list scrolls. A prize with status "4" greys its name, prevailing, time and remark texts and its status badge, and a status "2" prize turns the badge pink. When one of those rows is scrolled off and its view is reused for a prize with any other status, the grey text or the pink/grey badge stays. Rows with other statuses should always show the layout's own colors, however the views get recycled.

In convert, MyGiftListAdapter sets texts and then branches on data.getStatus(). For "4" it calls setTextColorRes with color_CCCCCC on nameTv, prevailingTv and probably the other text views, and it changes the statusTv background. For "2" it turns the badge pink. For any other status it sets no colors at all, as the existing comment says. Because BaseQuickAdapter reuses holders, a row that was once tinted keeps that tint when it is bound to an ordinary item. That is the leak.

The branches could get an else that resets colors to hardcoded values. That would copy the XML defaults into Java, and the copy would drift whenever the layout changes. I would rather record what the layout actually inflates. onItemViewHolderCreated runs once per new holder, so there I stash each tinted TextView's getTextColors() ColorStateList, and the statusTv background Drawable, in the view's tag. In each bind, after the texts are set, I restore them before the status branches, which can then override as they do now. Keeping the whole ColorStateList, and not a single int, preserves any state-dependent colors. I keep the ids in one array so the capture and the restore stay in sync. Before using tags this way I still need to check that nothing else in the adapter or the layout relies on those views' tags.

The restore runs before the status branches, so they still win. Status must stay non-null, as the comment notes. A test should bind a "4" item, then rebind the same holder with a status such as "1", and check that the text colors and the badge background match the freshly inflated layout. It should do the same after a "2" item for the badge.